The bills grid screens (the shared base class plus the All, Daily and Weekly grids) are hard to read and easy to misuse because many names say the wrong thing. A field called offset is really the sort choice passed to every query. A date button is actually the action-menu button. A duplicate flag's name hides when the confirmation alert appears. Copied bill fields are named feeA to feeD. The weekly date loop stores the year in d and the day in y. I want these names to match what the values mean, with no change in behaviour, so the next fix here is safer.

Right now the base grid class keeps an int named offset, starting at 0, and passes it unchanged into every CategoryStore.queryBills and queryAllBills call. In the weekly grid it also goes into every queryBillsByMode call in refreshList. It sits in the argument slot between the mode or id and dateFormat. It is not a paging offset. The All grid does real paging with its own static pageIndex, which it compares against recordCount - 500 to decide whether the next button shows. So one name means "which sort" and another means "where the page starts", and each reads like the other. I'll rename the sort field to sortCode and pageIndex to pageOffset, along with its getter, so that only the paging value sounds like a position.

The button fields have the same problem. dateButton is bound to ViewIds.actionButton and opens the popup action menu, so it becomes actionButton. exportButton is the spare toolbar button. The All grid labels it as a menu button and hides it on Honeycomb and later. I'll call it periodButton. That means the view id constant it is looked up by changes too, so the ids class and layout reference need updating in the same pass. On the export dialog class, the static isExporting becomes toEmail. It is set when the email-export menu entry is chosen and is read when exportCsv or exportHtml is called. Because it is a public static on another class, every reader must be found. I still need to check whether any caller outside these grids sets or reads it.

The riskiest part is duplicateBill. It reads columns 1 through 6 and 9 of the bill cursor and passes them to insertBill in the same order. The names feeA_copy through form_copy say nothing. I'm renaming them to categoryId, unitPrice, quantity, feeRate, extraCost, total and desc, which is probably what those columns hold. Before settling on them I need to check the bill table schema and insertBill's parameter names, since a wrong name here would mislead worse than a vague one. The boolean parameter duplicateRecord becomes editAfterDuplicate. When it is false, the method shows the "Duplicate record created." alert. I'll confirm what BillsItemActionListener passes for each menu entry so the new name matches the true branch.

The smaller cleanups are the lrowid parameters, which become rowId. The prefs and calendar locals, the string2 to string8 header spans, the localIntent_t intent and the localBundle and localMenuItem parameters all get plain names. The temporary in onItemLongClick only copied ArrayIds.itemActions, so I'll pass that directly. In the weekly grid, computeWeekDates copies day, month and year into locals that shadow the fields. Since they are plain copies, reading the fields directly gives the same values. In the loop, d holds the year and y holds the day, which a comment had to explain. entryYear, entryMonth and entryDay make that comment unnecessary. The weekly date listener field also gets a name that is not just "2".

I considered splitting this across several smaller changes. But the renamed members are shared across the subclasses, and a half-renamed sort or paging field would be more confusing than either name alone. So everything that touches these members moves together. Comments that mention offset, such as the one above the weekly refreshList, get updated in the same step so they do not point at names that no longer exist.

Nothing should change at run time, and the tests should show that. Duplicating a bill must still create a row with the same column values in the same order. It should still show the alert only when the flag is false. Each view mode must still pass the same sort value and id to its query. The All grid's prev and next buttons must keep their visibility rules at zero, in the middle and at the last page. The weekly dates must still be seven year-MM-dd strings counting back from the week's last day.